In the Bluetooth and multiplayer settings, the two colour spinners use listener classes whose names do not say what they do. One is called ModeSpinnerListener and has modeSpinner/levelSpinner fields, yet it handles the remote player's colour. Give the listeners names that describe their role so the code is no longer misleading.

Two files set up the same pair of colour spinners: the player's colour and the remote player's colour. One is in BluetoothManager, the other in MultiplayerManager. The player's spinner gets ColorSelectListener0. The remote spinner gets ModeSpinnerListener, whose fields modeSpinner and levelSpinner really hold the remote colour spinner and the player's colour spinner. Its own doc comment already says it is about the remote player's colour. The names probably come from copying a game-mode listener, and they make the colour-swap logic, which moves the other spinner on by one modulo 4, hard to follow.

I am renaming the classes to PlayerColorSpinnerListener and RemoteColorSpinnerListener. In the remote one, the fields become colorSpinner and otherSpinner, matching its twin. I am also updating the twin's doc comment and both construction sites. The work is purely a rename. The unitsPerTurn limit, dialog 14, the first-call skip and the wrap-around stay exactly the same. A quick check that the project builds and that choosing an equal colour still bumps the other spinner is enough.